The sticker list adapter still depends on a hand-kept view-id holder class and a private null-check helper, while other adapters in the app are moving off both. Having two sources of view ids means the ids can drift from the real layout, and having two null-check helpers makes the code inconsistent. The sticker adapter should find its views by the app's generated resource ids and use the same Kotlin runtime null checks as the rest of the code. Its behaviour must not change: the same views are bound, padding still follows orientation, and the same parameter names appear in null errors.

Right now `StickerAdapter` does three things that depend on the helpers I want to retire. It rejects null arguments in its constructor, `onBindViewHolder`, `onCreateViewHolder` and the `StickerViewHolder` constructor by calling `NullChecks.throwParameterIsNull` with a parameter name, followed by `throw null`. It asserts that `getResources()` and the inflated row view are non-null with `NullChecks.checkNotNull`. The view holder looks up its `ImageView` and `RelativeLayout` through `ViewIds.img` and `ViewIds.rl_main`. None of this is wrong in logic. The problem is that the ids come from a separate class rather than from the layout itself, and the null helper is a second copy of something the Kotlin runtime already provides. `ThumbnailAdapter` already imports `kotlin.jvm.internal.Intrinsics`.

I'll switch the lookups to `R.id.img` and `R.id.rl_main`, which are generated from the layout that `onCreateViewHolder` inflates (`R.layout.adapter_animal_sticker`). That means the ids can't drift from it. I'll also replace each null helper call with its `Intrinsics` counterpart. Inside the `== null` branches I'll call `Intrinsics.checkNotNullParameter(arg, name)`. The argument is known to be null there, so the call always throws, and the existing `throw null` stays as an unreachable tail so the compiler sees the branch end. The two value assertions become `Intrinsics.checkNotNull` with the same message strings. I could have rewritten the null branches as plain Java `Objects.requireNonNull` or dropped them. Keeping the Kotlin intrinsics matches what `PhotoAdapter`, `PhotoInterstitialListener` and `ThumbnailAdapter` are being moved to, and it keeps the messages as they are.

There are a few details to watch. The constructor's message still names `context2`, the field it fills, and the comment explains that, so I keep that string. The exception type thrown by `checkNotNullParameter` is probably a `NullPointerException`, which may differ from what `NullChecks` threw. Any caller that catches a specific type still needs a look. `com.app.facestickercamera.R` is already imported near the top of the file, and replacing the `ViewIds` import with it gives a duplicate single-type import. Java accepts that, but I may tidy it. The orientation check stays as it is: 20 pixels top and bottom in landscape, and left and right otherwise.

Alongside this, the photo adapter, its interstitial listener and the thumbnail adapter make the same switch. Any remaining references to `ViewIds` or `NullChecks` elsewhere still need a look before those classes can go. The build must keep the Kotlin standard library on the classpath for `Intrinsics`. Both `img` and `rl_main` must be declared in the sticker row layout, or the build will fail.

A test should inflate a row through `onCreateViewHolder` and confirm that the holder's image and layout are non-null. It should bind in both orientations and check the padding. It should also pass null to each guarded method, expecting a throw whose message carries `context2`, `holder`, `parent` or `view` respectively.